The app is gaining account screens (phone-code login, restoring a session from a saved token, delivery addresses, profile and preference editing, changing the phone number, showing the superior store), but the shared network service has no calls for any of the account endpoints the user backend offers. The new account view model has nothing to call. I need those backend operations reachable through the shared service with correct paths, HTTP methods, parameters and response types. Optional login parameters must simply be left out when absent.

PublicService is the shared Retrofit interface. It already covers a wide mix of requests, from agreements and coupons to tax headers, and it ends with the multipart upload. Each method returns an Observable of NetResponse wrapping a bean, and the view models subscribe through the NetWorkViewModel observers. None of the user-service paths under /goldendays-user exist here. That leaves the account view model, which needs to call login, read addresses and load preferences, with no interface methods to use.

I have two places to put them. One is a new service in the api.account package next to GrowthSystemService. The other is PublicService. I am choosing PublicService. These endpoints are mostly the common and address operations of the user service, not growth-system logic. PublicService is already the catch-all for such cross-cutting calls, and the account view model already creates it through RetrofitAgent. A separate interface would mean one more type to wire up for little gain. GoodsService is growing in the same way for goods-side calls, so this matches the current split.

Several calls take plain query parameters and no body. That applies to login (mobile, code, optional loginType and invitationCode), tokenUser, getUserAddress, getSuperSt and updateUserMobile. Login and the mobile change are POSTs that carry their arguments as @Query values, which Retrofit allows. Retrofit leaves out a @Query whose value is null. That gives the behaviour I want for loginType and invitationCode with no overloads, so I am writing that into the doc comment. tokenUser expects the full Authorization value including the "Bearer " prefix, not the bare token. A caller that passes only the stored token string would probably be rejected, so I am documenting that as well.

The write operations send JSON bodies. updateVipUser takes its own request bean, and addUserAddress and updateUserAddress both take UserAddressBean. The update call finds the address by its useraddressid, so the bean must carry that id. Calls with no useful payload return NetResponse<Object>. addOrEditVipDetails is different: it answers with the growth value granted, 0 when none is granted, so I am typing it as Integer. The view model can then show a reward. queryVipDetails returns the same PersonInfoBean that is sent back on edit. tokenUser returns the nested LoginResponseBean.VipUser rather than the whole login response. getSuperSt sits under /goldendays-user/applet/user rather than /vip, and I need to keep that path exactly as the server has it.

The new imports (AreaListBean, LoginResponseBean, PersonInfoBean, SuperStBean, UpdateVipUserReqBean, UserAddressBean) need those beans to exist in com.garnetia.vip.bean with field names matching the server JSON. Those beans and the account view model that uses them land alongside this work. I still need to check that LoginResponseBean actually declares the nested VipUser type.

A test against a mock web server should check several things. Each method must hit its exact path with the right verb. Login must omit loginType and invitationCode from the query string when they are null and include them when set. tokenUser must send the token value unchanged, prefix included. Address add and update must serialize the bean into the request body. addOrEditVipDetails must parse a numeric data field into Integer, including 0.